Some names in the interests/watch-list code are misleading or misspelled. A local holding an inflated item view is called `inflater`. The callback parameters typed `WatchListCurrencies` are called `currencyID` although they carry a whole object. A loop variable is garbled as `curreurrentCurrency`. These names should be renamed so readers aren't misled, with no change in behaviour.

In `onCreateViewHolder` the adapter inflates the row layout into a `View` named `inflater`. That suggests a `LayoutInflater` when it is really the item view passed to `ViewHolder`, so I'll call it `itemView`. The `OnInterestsCurrenciesChanges` interface declares `onInteresresCurrenciedAdded` and `onInterestesCurrenciesRemoved` with a parameter named `currencyID`, yet it receives a full `WatchListCurrencies`. Renaming it to `currency` matches the type.

Parameter names in an interface don't bind implementers, so implementing classes keep compiling. I'm leaving the misspelled method names alone: renaming those would force every implementer, such as `AddInterestsActivity`, to change its overrides at the same time, and that belongs in a separate change. In that activity, the copy-iteration loop uses `curreurrentCurrency`, and I'll rename it to `currentCurrency`, all three uses inside the loop included. The matching logic stays the same. Because this is a rename only, existing tests just need to keep passing; a build confirms nothing was missed.